On the MoPub credits screen, leaving and returning, or rotating the phone, while a request is still in flight can go wrong. Accepting the "watch a video" dialog after coming back can fail because the freshly requested ad has not arrived yet. A reply that lands after the screen is gone can also fail, or leave a progress dialog stuck. The screen should tolerate both cases: show a "video not available" message instead of failing, and never leave the progress dialog hanging. The video report should still be sent only once.

Today the callbacks in MoPubCreditsFragment's data-service requests call hideProgressDialog and then carry on regardless. The progress callbacks call requestNewInterstitial. The other callbacks call showErrorDialog or showInfoDialog, and the OK listener calls mInterstitial.show() directly. If the fragment has been detached by a rotation or a tab change, that later work runs against a fragment that is no longer added. Also, onStart asks for a new ad when the user comes back, so mInterstitial can be null when the dialog's button is pressed.

My fix is to keep hideProgressDialog first and then return early when !isAdded(). This is enough because onStart asks for the progress and an ad again once the fragment is back. In the click listener I check mInterstitial for null and show the video_no_disponible dialog in that case. I keep the guards in the callbacks rather than cancelling requests, so the report still reaches the server. The test should cover two paths. First, leave and return, then accept and expect the not-available dialog. Second, start the ad, then rotate before the report's answer, and expect the new screen to show 20,00%, no progress dialog, and exactly one client_share_video.php call.